SoD analysis of approval requests mostly fails to do its job. The duties of the approved account are never found: the form-definition lookup always runs with a key of zero, so the resource being provisioned cannot be traced. The form-definition service is also closed before it is first used. A parent form with no responsibility column loses its role column too. Responsibility and role child forms with the newer suffixes are ignored. Several request and database errors are only logged, so analysis goes ahead on partial data. I want these paths to work, or to fail clearly.

Starting with the approval path. getDutyListFromProcessForm takes obi_key, but the method never uses it. It declares a local objFormDefKey set to 0 and calls formDefAPI.getObjects with that. The resource name is meant to come from the form definition's objects, so with a key of 0 it can probably never be found. The caller already reads "Parent Form.Key" from inputData. That key is what should drive the lookup. So I turn the first parameter into objFormDefKey, drop the local zero, and pass Long.parseLong(parentFormKey) at the call site. I could look the form up again from obi_key inside the method, but the caller already has the right key, and obi_key is not used there at all.

In the caller, formDefinitionIntf is closed right after the parent form key is logged. The very next line hands it to getFormNameFromKey, and it is passed on to getDutyListFromProcessForm later. So every use after that point runs on a closed service. The close belongs in the finally block, next to the close of the target system connection. That way it still happens on every path, but only after the last use.

The parent form read has a subtler problem. getStringValue on a missing responsibility column throws tcColumnNotFoundException. That lands in a handler further out, which only logs a warning, and the role column read that follows is skipped. A form without a responsibility column can still hold roles, so I wrap just that read in its own try. On tcColumnNotFoundException it logs the warning and leaves the value null, and the role column is still read. The comment above it must change to match.

For requests, transformInputRequest catches RequestServiceException, NoRequestPermissionException and SQLException and only logs them. Then it returns whatever it has collected, so SoD analysis runs on a partial duty list and may pass a user it should not. I rethrow each one as SILServiceComponentException, which the method already declares. getAttrNames now rethrows RequestServiceException and declares it, so that error reaches the caller's catch and is not turned into an empty map. getOldData gains a throws clause and a SQLException catch placed before the generic Exception catch, so database failures are rethrown while other failures are still logged and swallowed. Any other callers of getOldData and getAttrNames need a look to confirm they now handle or declare the new exceptions. The Javadoc on all three methods has to describe the new behaviour.

Two smaller fixes follow. getOldData only sorts child forms ending in _RSP, _RESP and _RSCP as responsibilities, and _RLS and _RLCP as roles. Forms ending in _RSO, _RSCO, _RLO and _RLCO get no entitlement name, so I add them to the matching branches. Also, a debug log calls results.hasNext() before the null check on results, which throws when the lookup returns null. I guard that expression inside the log.

A test should run transformInput on an approval against a real form definition. Set "Parent Form.Key" to an SDK row linked through APP_INSTANCE to a resource object, with an IT resource and a configuration lookup behind it. The case where the approved resource is the user resource object itself is the useful one. It should then produce the user's attributes and an empty duty list without any exception. That shows the form key, not a zero, now reaches the lookup, and that the form-definition service is still open when it is used.